The share panel activity passes itself as the context when it builds the share image, both for the default thumbnail and for a remote image URL. The image object can hold on to that context. It should not keep the activity alive after the panel closes, since that leaks memory.

Right now `SharePanelActivity` builds `urlImage` as a `UMImage` with `this` as the context. It does so in both branches: the bundled `R.drawable.image_thumb` when the `share_image` extra is empty, and otherwise `image_url` with `AppConfig.IMG_W400_AUADRATE` appended. `UMImage` probably keeps the context it is given, and the share SDK may hold the image longer than the activity lives, for example during an async load of the remote image. If so, the activity and its view tree stay reachable after it finishes.

The context is probably used only to resolve a resource or to load a bitmap, and neither needs an activity. So I'll pass `getApplicationContext()` in both constructor calls and make no other change. The other uses of `this` nearby, such as the presenter and `findViewById`, really do need the activity, so I'll leave them alone. A leak check should confirm the activity is collected after the panel is dismissed. The image should still show in both the empty-extra and remote-URL cases.